The other-user profile screen no longer builds. The profile view model, its event type, the friend-actions Koin module and the companion API of the main Profile screen have all been reworked, and this activity still calls the old names and signatures. The screen should compile again and keep its current behaviour: load the cached profile for the given user, refresh when a matching friend-request notification arrives, reload when a new intent comes in, and unload its modules when the last instance closes. Its own "still open" check should follow the naming now used elsewhere.

Right now `OtherUserProfileView` depends on APIs that have been renamed. It loads Koin modules with `getFriendActionsModule()` and loads the profile through `loadOtherProfileData(NetworkPolicy.Cache)`. On a matching friend-request notification it calls `refreshAfterFriendRequest()`, and its `loadProfile()` sends `FeedUiEvent.LoadProfile`. On destroy it asks `Profile.isRunning()` before choosing which modules to unload. The view model's event type now lives under `app.profile.state` as `OtherProfileEvent`, and the view model imports it alongside `OtherProfileStatus`. The profile Koin module has likewise moved to new use case and delegate classes. This activity is one of the remaining call sites.

The cause is a mechanical rename in neighbouring code, so I want to match the new surface one to one and leave the logic alone. The view model's cached load becomes `loadProfile`. The post-friend-request update becomes `updateStateAfterFriendRequest`. The reload event becomes `OtherProfileEvent.Refresh`. Profile's accessor I probably need to read as `isFlowSyncActive()`. The friend-actions module is now a value, not a factory function, so it goes into the `loadKoinModules` list as `friendActionsModule`. One benefit is that loading and unloading then refer to the same module object. I still need to check the unload list at the bottom of `onDestroy` so it uses the same reference. I could add deprecated aliases with the old names instead, but that keeps two vocabularies around, and the rest of the profile code has already moved.

I am also renaming the companion's `isRunning()` to `isActive()` so it reads the same way as the other screens. The backing `running` flag and the `activeInstances` counter keep their current meaning. Every external caller of `OtherUserProfileView.isRunning()` has to change in the same pass, so I need to search for them. The KDoc that mentions the accessor gets the new name too.

`onNewIntent` has to take a non-null `Intent` to match the current `Activity` override signature. Otherwise it stops overriding and fails to compile. The body still reads only the data URI's `userId` query parameter, as before. The leftover `intent?.data` safe call is now redundant but harmless, and I'm not changing the parsing in this pass. The explanatory comments that name `LoadProfile` and `loadOtherProfileData` should name `Refresh` and `loadProfile` instead, so they don't point at things that no longer exist.

For verification, the project must compile. Then a few behaviours should be pinned down:
- Opening the screen sets the id before the cached load, so the fetch targets the right user.
- A friend-request notification whose title equals the shown username triggers the state update, and any other title does not.
- A new intent with a different `userId` reloads through the refresh event.
- Closing the last instance unloads only `userProfileModule` when Profile reports active, and the full set otherwise.
- Opening a second profile and then closing both does not leave stale Koin definitions behind.